The `RevokeDeviceRequest` serializer and the other request/response serializers like it refer to serialization types through an `unnamed` package. They also call the decoder and encoder through single-letter methods such as `a`, `n`, `j`, `p` and `z`. That makes the code hard to read, and it does not match the real kotlinx.serialization API the rest of the file already imports from. We want these classes to use the actual kotlinx.serialization types and descriptive method names. Their behaviour should stay exactly the same. This makes them understandable and lets them line up with the library they depend on.

Today `RevokeDeviceRequest` imports `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization. It pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer` from `unnamed`. Its nested `$serializer` is marked with `@SynthesizedDeclaration`. The deserialize path calls `decoder.a` to open the structure, loops on `composite.n` for the element index, and reads the token with `composite.j(descriptor, 0)`. It finishes with `composite.p`. Serialize opens with `encoder.a`, writes via `encodeStringElement`, and closes with `composite.z`. The one readable call, `encodeStringElement`, shows what these single-letter methods are. They are the standard structure calls under names that say nothing.

The fix is to point each of these imports at its real home. That is `kotlinx.serialization.encoding` for the composite coders, `kotlinx.serialization.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, and `kotlinx.serialization` for `Serializable`. Then I rename the calls to `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. For the marker annotation, the library expresses "don't call this directly" as `@Deprecated` with `DeprecationLevel.HIDDEN` and a message about synthesized declarations. I'll use that instead of keeping a local marker type. I could keep local wrapper types and only rename their methods, but that would leave a parallel API to maintain for no gain. Helpers that aren't part of the library stay on `unnamed` for now: `EngagementUiUtils`, `ObjectEquality`, `SerializationUtils`, `SerializerDefaults` and `UrlBuilder`.

Control flow must not move. The loop still ends on index -1. Case 0 still assigns `seen = 1` instead of OR-ing, so a repeated token key keeps the last value. The other indices still go to the unknown-field path and return null. `endStructure` is still called only after the loop, and the constructor still gets `(token, seen)`. The same edit has to go through the sibling classes, including `SkipPlatformRequest`, `PayoutAccountRequest` (three string fields, `seen |= 1/2/4`) and `NativeLoginResponse`, which also uses `BooleanSerializer` and `LongSerializer` from `kotlinx.serialization.internal`. Any remaining references to the old `unnamed` types, and whether they can be deleted, still need a look.

A test should round-trip `RevokeDeviceRequest` through JSON and check that the token survives. It should also check that a duplicate token key yields the last value, and that an unexpected field is rejected as before. The encoded output should stay byte-identical to what it is now. Running the same round trip over the sibling request classes would catch a missed rename.